A card whose custom name comes back from the server as JSON null shows the literal text "null" as its name on the card detail screen and in other card views, instead of "未命名卡". The rename dialog is pre-filled with "null" too. Separately, tapping the alias, set-default, unbind or report-loss actions before the card details have loaded can hit a null `info` and probably crash the screen. Unnamed cards should show the usual fallback text. Those actions should fail gracefully, with the existing not-allowed toast where there is one, until the card has loaded.

The card detail screen reads the alias as `object.getString("custom_name") == null ? "未命名卡" : ...`, and `editCustomName` uses the same pattern to pre-fill its EditText. That null check never fires. `getString` does not return a Java null. A key holding JSON null is probably turned into the string "null", and a missing key throws a JSONException. As a result, an unnamed card displays "null", or, for a missing key, the parse fails into whatever catch surrounds it. The same idiom appears wherever a card name is rendered: the card adapters, the recharge, lock-pay, geomagnetic-pay and QR-pay screens. Fixing only this file would leave the bug visible elsewhere, so every one of those needs the same treatment.

For the name I'll use `isNull("custom_name")`. It is true both for a missing key and for JSON null, so both fall back to "未命名卡", or to an empty string in the rename dialog. One option is to compare the string against "null", but that would also hide a user who genuinely named a card "null", and it would not cover the missing key. `optString` with a default is another option, but it still returns "null" for a JSON null value. `isNull` expresses the intent directly. `card_no` uses the same dead check here and in most of those screens. I'm leaving it alone in this file for now, although `SelectCardAdapter` switches its card number to `isNull` as well.

The second problem is `info`. It is the card JSON assigned once the detail request succeeds. `editCustomName` and `setDefault` call `info.getInt(...)` straight away. If the user taps before the load finishes, or after it failed, `info` is null and the result is a NullPointerException. That is not a JSONException, so it probably escapes the existing catch; I still need to check what each catch covers. Guarding with `info != null &&` in the permission condition keeps the existing behaviour: anything other than an explicit 1 shows the not-allowed toast, and a card that hasn't loaded counts as "not allowed". In the unbind and report-loss confirm handlers, the id lookup becomes `info == null ? null : info.getString("id")` so that building the request map no longer throws. It still needs a look how the request layer and the server treat a null id there. Along the same lines, the recharge grid click handler should simply return when its `info` is null.

Edge cases: a custom name that is an empty string is not null, so it still renders as empty text rather than the fallback, which is the same as today. For a card that has a real name, rendering and pre-filling stay the same. A missing `operate_edit` or `operate_default` key still lands in the catch exactly as before.

Tests should feed card JSON with `custom_name` set to JSON null, absent, and set to a real value, and assert "未命名卡", "未命名卡" and the real name on the detail and list views, plus an empty rename field for the first two cases. They should also trigger the alias and set-default actions with `info` unset and assert the not-allowed toast appears instead of a crash, and confirm that unbind and report-loss no longer throw while building their parameters before a card has loaded.